Several screens pass entity objects into bundles with explicit `as Serializable` casts, and some places still import `java.io.Serializable` only for that purpose. The casts are noise, trigger redundant-cast warnings, and hide whether the types are really serializable. They should go, with the screens still opening with the same bundle keys and data.

In `ChildrenHeadViewAdapter`, the click listener builds a `Bundle` and puts the clicked `ChildrenHeadEntity` under "specialEntityItem" with `entity as Serializable`. It does this in both branches, the fifth-title branch that opens `RecommendedTweetsActivity` and the fallback that opens `ChildrenHeadViewActivity`. If the entity type already implements `Serializable`, the cast is redundant and the compiler already knows the type. If it does not, the cast compiles but throws at runtime. Passing `entity` directly to `putSerializable` turns that case into a compile error, so the type checker proves the requirement. Then the `java.io.Serializable` import has no use and goes.

The same pattern shows up in `TabMeFragment`, `TabBookStorePublicFragment` and `NoteListFragment`. There I drop the casts and imports too, plus the stale comment about the cast throwing. In `TabBookStorePublicFragment` I also drop the `list as ArrayList<CarouseListEntityItem>` cast on `bannerList`. I still need to check that each entity class declares `Serializable` and that `list` already has the right type. A build is the main test. A quick check that the target activities still read "specialEntityItem" and the other keys would catch regressions.